Calling equals on an AdModel whose customerid is null throws a NullPointerException. Every other field is already compared null-safely. Two ads that both lack a customer id should compare as equal rather than crash, so equality checks can be used on partially filled ads.

Right now AdModel.equals compares eight fields. Seven of them go through TextUtils.equals, which handles nulls on either side. customerid is the exception: it calls customerid.equals(that.getCustomerid()) directly, so a receiver with a null customerid throws. The Javadoc even documents this inconsistency. The cause is that one field simply missed the null-safe treatment. The smallest consistent fix is to compare customerid with TextUtils.equals like the others. I could also add an explicit null guard or use Objects.equals, but matching the existing pattern keeps the method uniform. The Javadoc then shrinks to a plain statement that all eight fields compare null-safely.

Afterwards, null on both sides counts as equal, and null on only one side counts as unequal. I'm leaving the hashCode note alone; that is a separate concern. A test should check that a null-customerid receiver doesn't throw, that two all-null instances are equal, and that null versus non-null customerid is unequal.